The trusted contact update screen still submits through an Rx subscription that is bound to the screen's lifecycle, with its own submitting flag. The new trusted contact detail screen, and other screens we are moving over, run their requests as coroutines and expose a single loading flag. The update screen should behave as it does today but follow that same style. It should mark itself busy while the contact is sent, clear that on success or failure, then finish or report the error. That keeps the flow consistent and easier to maintain.

Today `submitTrustedContact` on the update duxo snapshots `stateFlow.value.answers` and calls `trustedContactStore.submitTrustedContact` with the sanitized phone number. It raises `isSubmitting` in `doOnSubscribe`, then runs the call through `bind().subscribeKotlin`. Both `onSuccess` and `onError` clear the flag. Success submits `TrustedContactUpdateEvent.Finish`. Failure submits `TrustedContactUpdateEvent.Error` with the throwable. The detail duxo already follows the coroutine pattern: it launches in `lifecycleScope`, sets `loading`, rethrows `CancellationException`, and clears the flag on both outcomes. I want the update duxo to match that pattern.

The store call still returns an Rx single, and changing its signature would affect other callers. So I keep the store as it is, `await()` the single from `kotlinx.coroutines.rx2` inside `lifecycleScope.launch`, and let the coroutine scope take over from `bind()`. The flag is raised at the start of the coroutine rather than on subscribe, which is effectively the same moment. The answers snapshot stays outside the launch, so edits made after tapping submit are still not sent.

Cancellation needs care. A `CancellationException` is rethrown, not reported as an `Error` event, so leaving the screen does not surface a spurious failure. Other exceptions clear the flag, submit the error, and return early. The success path clears the flag and submits `Finish`. I catch `Exception` rather than `Throwable`, as the other duxos do. This is narrower than the old `onError`, so JVM errors now propagate.

The data state's `isSubmitting` becomes `loading`. The state provider, and anything that reads the field to disable the form or show progress, probably needs the same rename.

Tests should cover these cases:
- The flag is set while the request is pending.
- Success clears the flag and emits `Finish`.
- Failure clears the flag and emits `Error` carrying the exception.
- The sanitized phone number is what gets sent.
- Answers edited after submission do not reach the store.